Printers found on an open port reach the discovery callback as the same general printer type used elsewhere. That leaves the callback unsure what it gets. Port discovery should report its finds as a type of their own that always carries the printer's name, its port number and the port's info. Then listeners of port discovery know exactly what each found device holds.

Today `PortStatusDiscoveryHandler` takes a `StubDeviceIdentifier<DiscoveredPrinter>`. In `onStatus`, when the port status is open and the `NetworkProtocol` does not handle it, the handler builds a `DiscoveredPrinter` from the port name, the port number (`read()`) and `getPortInfo()`, passes it to `onFound` and returns true so the status counts as consumed. The builder chain already fills exactly those three fields. So the fix is a distinct type, `DiscoveredPortPrinter`, with the same builder shape: `write()`, two `read` setters, `portInfo` and a final `read()`. The call site then changes only in the type name. I would rather not widen the shared printer type with port fields, because other discoveries probably use it too. A separate type also keeps the callback's generic parameter honest.

The field type, the constructor parameter and the `onFound` call all switch to `DiscoveredPortPrinter`. The open and not-handled condition stays as it is. Every caller that builds this handler must now pass a callback typed for the new class, and those callers still need a look. A test should check that an open port the protocol doesn't serve yields one `onFound` call with the right name, port and info, and that `onStatus` returns true. It should also check that a closed port, or one whose number the protocol lists, reports nothing.